The code input misbehaves when the per-field length is set outside the supported 3 to 5 range. When it starts from a given text, the text is split by the raw length, so with 8 a field can hold more characters than it allows. A paste into a field is also spread across the fields by the raw length. Separately, if the parent resets or rejects a field's value, typing the same input again is silently ignored. Every path should use the same effective length, and an edit that differs from what the field shows should always get through.

The composable that takes a text builds its initial state by taking `inputFieldCount * maxCodeLengthPerField` characters and chunking by `maxCodeLengthPerField`, with no clamping. The overload it feeds computes `maxLengthPerFieldFixed` by clamping to 3..5, but its own comment says only the completion check uses it. When it builds `onTooLongCodeEntered`, it passes the raw `maxCodeLengthPerField` as the third argument and the clamped value later. So with a value of 8, the initial chunks are eight characters long and a paste is probably split into chunks of eight, while each field is limited to five. With 2, chunks are shorter than the three-character minimum. I clamp in the text overload with `coerceIn(3, 5)` for both the take count and the chunk size, and pass `maxLengthPerFieldFixed` in place of the raw value. I do not clamp at the call site instead, because the inner overload is a public entry point and has to stay correct for direct callers. Its comment needs updating to say paste chunking uses the clamped value too.

In `CodeInputField`, `onValueChange` only acts when `lastValue.value != newValue`. `lastValue` records the last value the field emitted, not what the parent shows. If the parent rejects or resets the field, and the user types the same thing again, the new value equals `lastValue` and is dropped. I also let the change through when `value.text != newValue.text`, so an edit that differs from the displayed text is never lost. A change that alters neither text nor `lastValue` is still ignored.

Tests should check that with lengths of 8 and 2, starting text splits into chunks of 5 and 3, and that an oversized paste spreads by the clamped length. Another test should reset a field from the parent, retype the same text, and confirm the callback fires.